The news home screen loads the same page again every time it resumes, so returning from a news item leaves duplicate rows in the list. When a page fails to load, nothing tells the user, and the refresh or load-more spinner never stops. Loading should happen once, and failures should be reported and recoverable.

Right now onResume calls dataView() on every resume. That requests the current pageNum and appends whatever rows come back, and nothing clears the list first. So coming back from a news detail screen duplicates the page. I'm limiting the resume load to when mNewsListData is empty, which still covers first launch. Clearing the list and reloading on every resume would also work, but it costs a network round trip and throws away the user's scroll position and the later pages they already loaded.

On the failure side, the error callback is empty. The success branch also does nothing when the response isn't usable. I'll show the "数据出错" toast there and route it into error(). In error(), page 1 finishes the refresh as failed. Any later page decrements pageNum and finishes load-more as failed, so the next attempt asks for the same page again instead of skipping one. A test should check that the toast appears, that a failed load-more leaves pageNum at 1 and isLoading false, and that calling onResume after loading keeps the row count at 5.